The scanner class in this file has some accumulated clutter that makes it harder to read and that lint tools flag. The constructor contains a null check on the incoming context that does nothing useful. Some locals are created and then immediately overwritten. There are casts that restate the type already returned. There is a throwaway temporary in the image conversion. I want these cleaned up so the code states its intent directly, with no change in behaviour. That covers settings parsing, AimId formatting, image retrieval and the ALPHA_8 conversion.

In the constructor, a block checks whether `_context` is null and, if so, assigns `_context` (null) to `context`. A few lines later `context = _context` runs unconditionally anyway, so the guarded block never changes the outcome. It is dead, and its condition reads like a bug. I'll delete it rather than invert the condition, since the unconditional assignment already covers both cases. Whether a null context should be rejected is a separate question. I'm not trying to change that here.

The settings path builds a `new ScannerSettings()` only to replace it with the result of `gson.fromJson`. I'll declare the variable directly from the Gson call. Malformed JSON still throws uncaught from Gson, as the existing comment says, and the null/empty guard on `jsonStr` stays. The AimId string is built in three steps from an empty string. Collapsing it into one declaration with a leading `""` keeps the concatenation as string appends of three chars, not numeric addition, so bytes 93, 69, 48 still give "]E0". It still needs at least three bytes. The `(ContentResolver)` cast on `getContentResolver()` and the `(ScannerSettings)` cast on `getParcelable` are redundant. The first method already returns that type. The second is generic and infers it from `onGetAllSettings`'s parameter. That inference probably holds for the project's compile settings, but it's worth confirming the build accepts it.

In the ALPHA_8 conversion, the `int stripped` temporary becomes `(byte) -imageByte[i]`. Unary minus promotes the byte to int before the cast, so wrapping is identical: 10 becomes -10 (246 unsigned), and -128 stays -128. A test should pin those two values, the "]E0" AimId output, and that a valid JSON settings string is still parsed and passed to `broadcastToScannerService.setSettings`.